The system-tray notification builder refers to resources through the single `com.facebook.R` import (`R.plurals`, `R.drawable`, `R.string`). Every resource reference here needs to go through the per-type resource classes (`R$drawable`, `R$plurals`, `R$string`) instead, as other notification, dialog and view classes are doing. Two loops also walk their lists through a call named `h()`, whose meaning is unclear. Both loops should say plainly that they walk the list backwards, so readers can see the order. Titles, icons, text and ordering must stay exactly as they are now.

Today this class imports `com.facebook.R` and uses it in several places. It uses `R.plurals.inboxstyle_notification_title` for the aggregate title, `R.drawable.sysnotif_facebook` as the small icon in both the aggregate and single builders, `R.string.app_name` for the big-text and inbox summaries and the single-notification title, and `R.string.notifications_comments_page_title` for the wearable comments page. The same move to the per-type resource classes is happening in other classes too: the zero-rating persistent notification, the draft push notification, the expiration dialog binder, the live comment pinning view and the check-in row section. So this file has to follow, or it will still depend on the single `R` import.

The fix is a direct swap. I import `R$drawable`, `R$plurals` and `R$string`, only the three types this class uses, and point each reference at the matching class. The resource names stay the same. I could keep `import com.facebook.R` and leave the rest alone, but that would make this file the odd one out among its neighbours. It would also keep the dependency that the others are dropping. Importing each type on its own also shows at a glance which kinds of resources the file needs.

The second issue is `h()`. It is called on `aggregateEdges` in the loop that builds one notification per story, and on `comments` in the loop that builds the wearable comments page. The name says nothing about order. Order matters here: the code takes the newest story from `aggregateEdges.get(0)`, so index 0 is the newest. I read `h()` as probably a reversed view, which would make both loops run oldest to newest, and I need to confirm that before I rename. Calling `reverse()` states that intent directly. I will not sort or copy the lists, since that would change more than the name and could change the order.

The aggregate layout logic itself does not change. The quantity string still gets `size` twice, once to pick the plural form and once as the format argument. The collapsed text still comes from the first edge. The `size > 1` inbox branch still loops over `aggregateEdges` in forward order, which looks deliberate, so I leave it alone. In the comments loop, the rule that drops entries with an empty author name or a null body stays. So does the check that skips the comments page when `commentsText` is empty.

One edge case needs care. If `reverse()` gave a different order from the old call, the individual notifications would be posted in a different sequence, and the "Author: body" lines on the wearable page would flip. Both would be easy to miss by eye. A single-item or empty list hides the problem, so any check needs at least two or three stories and comments.

Tests should pin down three things. First, with three stories, the title uses the "3" plural form and the content text shows the story at index 0. Second, the single notifications are built in reverse list order. Third, the comments page lists the remaining comments in reverse order, skips authorless or bodyless comments, and is left out when every comment is dropped. Once it all compiles, I also want to confirm that the small icon and the `app_name` title still resolve to the same resources.